The test support code can only initialise the SDK. It records what the init listener hears and nothing more. There is no shared way to record what the reward-video, interstitial, splash and ads callbacks report, and no helper that simulates a user tapping a displayed ad. Each new ad-type test would have to write its own anonymous listeners and dig through the view hierarchy by hand. I want the tests to be able to assert the exact order of callbacks for loading, showing, clicking, completing and closing ads, starting with the reward-video flows across several platforms.

Right now `TestSupport.init` starts the server and builds an anonymous `HykbAdInitListener` that appends "succeed" or "failed " plus the message to a local `ArrayList`. It waits until the list is non-empty and returns it. That works for init, but the recording is trapped inside that method. The upcoming video test needs the same kind of ordered event log for `HykbRewardVideoAdListener`, and the interstitial, splash and `IAdsListener` paths will want it too.

Rather than write a separate recorder per listener, I'll make one class, `Events`, that extends `ArrayList<String>` and implements all five listener interfaces. A test can then pass the same object as any listener and compare the whole list with `Arrays.asList(...)`. Because it is itself a list, `init` can keep returning `List<String>` with no change for callers.

Callbacks that mean the same thing share one label across ad types. Load success is "loaded", clicks are "clicked", closes are "closed", and every failure is "failed " plus the message. This keeps expectations uniform between ad types. The `IAdsListener` callbacks get the distinct labels "ads loaded" and "ads complete" so they can't be mistaken for the video ones.

One edge case: a single `Events` instance used as both init and video listener would mix the two streams. The video test avoids this by keeping its own instance and calling `events.clear()` per position.

For clicking, I'll have `clickAd` take the last child of `android.R.id.content` and call `performClick()`. That assumes the shown ad view is added on top of the content. If nothing is attached when it runs, `getChildAt` probably returns null and the call fails. Tests should idle the main looper after `show()` before clicking.

The test should pin down several things. For each platform position, the order must be "loaded", "show", "clicked", "complete", "closed", then "loaded" again from the automatic reload. `isReady()` must be false right after showing and true again after the reload. The content view must end with no children. The failure cases need to check the exact failure messages in order.